In PortalTreeBuilder, three places hold their working value in a local variable named just `o`. One is the template-node construction, where `o` is the taxonomy passed into the tree element and used for the "Can Manage" delegation checks. The other two are the `getNode` callbacks for book and page instances, where `o` holds the book, page or portlet view that gets returned. The one-letter name hides what the value is, and in a file this long that makes these blocks slow to read and risky to edit. Give these variables names that say what they hold, and change no behaviour.

Right now the template-node code declares `TaxonomyBuilder o = null`. It sets `o` to either a `CommunityTemplateTaxonomy` or a `DesktopTemplateTaxonomy`, depending on `isCommunityTemplate`. It then hands `o` to the `ToolsTreeElement` constructor and calls `o.toString()` in two `DelegationUtility.isAccessAllowed(..., "Can Manage", ...)` calls, one for community instances and one for desktop instances. Further down there are two anonymous `getNode` implementations, one cast to `BookInstanceControl` and one to `PageInstanceControl`. Each declares `Object o = null`, fills it from `parentBook` or `parentPage` based on the node-id prefix, and returns it.

Nothing here is broken. The trouble is readability. In the template block, `o` sits among `isGlobal`, `desktopId`, `templateResourceID`, `elem` and `hasAdminAccess`. A reader has to scroll back to learn that `o` is the taxonomy whose string form is used as the delegation resource. That matters, because the access check depends on exactly that value. In the `getNode` bodies, `o` is the view resolved from a "BK", "PG" or "PT" id, and the name says nothing about that.

I'll call the taxonomy `templateTaxonomy`, since it is always one of the two template taxonomy types. I'll call both `getNode` locals `nodeView`, since they hold a book, page or portlet view for the requested node. I'm keeping the declared types as they are: `TaxonomyBuilder` for the taxonomy and `Object` for the views. Narrowing the view type would mean changing what `getNode` is declared to return, or finding a common view supertype, and that is a separate change. I'm also not folding the null initialisation into the if/else or returning straight from each branch. Doing so would reshape control flow that a pure rename should leave alone. This is especially true in `getNode`, where an unmatched prefix has to keep returning null.

For edge cases, the rename has to reach every use in each scope, or the code won't compile. The compiler will catch a missed one. The bigger risk is a name that shadows or collides with a field or an outer local the anonymous classes can see. I need to check that neither `templateTaxonomy` nor `nodeView` already exists in the enclosing methods or in `AbstractTreeBuilder`. There are probably other `o` locals elsewhere in this file. I'm leaving those out so this change stays small and easy to review. Only these three scopes change. No signatures, strings, or the long argument lists to `isAccessAllowed` and the `ToolsTreeElement` constructor change, apart from the variable name.

Nothing outside these method bodies needs to change. The variables are local, so no other file can refer to them, and the public and protected surface of `PortalTreeBuilder` stays the same.

No new test is needed for a local rename. Any existing tests should pass unchanged. If I wanted coverage, it would pin down the current behaviour. For the template node, a community-instance template should check "Can Manage" against the `CommunityTemplateTaxonomy` string. A desktop-instance template should check against the `DesktopTemplateTaxonomy` string. A definition template should skip that check. For the book control, `getNode` should return the book view for "BK" ids, the page view for "PG" ids and null for other prefixes. For the page control, it should return the book view for "BK", the portlet view for "PT" and null otherwise.